In GetInternetState, the local variable holding the result is called "temp", which says nothing about its purpose. Rename it so the method reads clearly as computing and returning the device's internet connection state. Return values and behaviour must stay exactly the same.

GetInternetState gets the ConnectivityManager from the activity and starts a result string at "NONE". When there is an active network that is connected, it sets the result to the type name, such as "WIFI" or "MOBILE". If the active network is not connected, it sets "Not Connect". It then returns the string. The only problem is the name of the local, "temp". It suggests a scratch value when it is actually the method's whole result. Renaming it to "state" matches the method name and the values it holds.

This is a pure rename of a local. The initial value, each assignment and the return stay the same, so callers see identical strings and nothing outside the method needs to change. I am deliberately leaving the method name, the literals and the brace style alone. A test could pin the three outcomes: "NONE" when there is no manager or no active network, the type name when connected, and "Not Connect" otherwise.